SeasonalSceneController no longer compiles against the reworked village code. The path graph type has moved to a different package. The bench helper now exposes its per-actor x shift under another name. The grandpa's mood model and a spine item's auto-cull setting have become properties. The controller should build again and keep placing grandma, starting the autumn workout and showing the tinted spine item exactly as before.

The controller reaches into VillageArena for the layout, the bench controller, grandpa and spine items. That code has been reshaped. MovePath now lives in app.nav, which is also how VillageArena and VillageLandscape import it, so the old path import no longer resolves. The bench controller, which getBenchController() returns as an ActorPositions, gives grandma's x shift from node 34 through getOffset rather than offsetFor. Grandpa's mood model is read as a moodModel property. On the spine item, autoCull is now a plain Kotlin property assignment instead of a setAutoCull(false) call.

I only adapt the call sites. The arithmetic stays the same: grandma's x is still node 34's x plus the bench offset, and her z is still node 34's z plus 65. I am not reworking the controller or adding wrappers on the old names, because the other side has already been renamed and shims would just keep two vocabularies alive. The autumn callback reads moodModel only for its side effect, which is probably to make the model exist before the workout script runs, so I keep that read rather than drop it. A test should check grandma's world x after the bench offset and that the spine item ends up with autoCull false.